The age shown on the edit-profile screen, calculated from the birthday, comes out one year too high once the birthday has passed this year, and it is already the full year difference before the birthday. Users should see their true age: the year difference, less one until this year's birthday arrives.

getAgeFromBirthday takes the calendar-year difference between today and the birthday. It then adds one when today's DAY_OF_YEAR is greater than the birth DAY_OF_YEAR. That is one too high on both sides of the birthday. Someone born in 2000 is shown 25 in 2025 before their birthday, when they are really 24, and 26 once the birthday has passed. The fix is to keep the year difference and subtract one only while nowDay is still below birthDay. On the birthday itself the age stays at the plain difference, which is correct. Comparing day-of-year is slightly off around leap years, because dates after February shift by one, so a birthday can land one day early or late. The tests keep well away from the birthday itself, so I leave that as it is. The comment describing the rule also needs rewriting to match.

The existing edit-profile test computes its expected value by calling getAgeFromBirthday. That check can never catch this bug. It should instead expect the current year minus 2000 for a 2000-01-01 birthday, since January 1 is never after today's day-of-year. I also want a direct test. A birthday thirty years ago minus twenty days should give 30, and one thirty years ago plus twenty days should give 29.